The community modal keeps its "last shown" date and "link clicked" flag under keys it defines privately. These keys are not shared with the app's other stored preferences. As a result, the modal's state is probably not recognised where the rest of the app keeps the same facts. Users who already saw the modal or clicked the community link could then be shown it again. The modal should use the app's common preference keys. It should decide "never shown" from an explicit record that it was shown, not from a missing date, so users who already dismissed or clicked it are left alone.

Today `CommunityModalUseCase` defines two package-private constants for its own preference names. `shouldShowModal` works like this:
- It returns false when the feature is disabled or the clicked flag is set.
- It treats a stored last-shown date of 0 as "never shown" and returns true.
- Otherwise it compares the days since that date with `display_interval_days` from the remote config.

`onModalShown` stores only the timestamp, and `onLinkClicked` stores the flag. Because the names live inside this class, nothing else in the app agrees on them. The neighbouring use cases for notification permission and auto-restore are moving to the central `SharedPreferencesKeys` in core. This class should follow so the app has one place that defines what is persisted.

I want "never shown" to be its own fact rather than inferred from `loadLong` returning 0. The keys I am switching to are probably the ones the app already uses for this modal: a was-clicked flag, a was-ever-shown flag and a last-showed date. Reading the explicit boolean keeps the meaning unambiguous even if a date was never written for someone who had seen the modal. I could keep the 0-date check and only rename the keys, but that would ignore a was-ever-shown value already in the prefs.

There is one edge case. If the was-ever-shown flag is true but no date is stored, `loadLong` probably yields 0. The day count since the epoch then exceeds any interval, so the modal shows once and writes a fresh date. That is acceptable. `onModalShown` must now write both the boolean and the timestamp. Otherwise the next check would treat the user as never shown. `onLinkClicked` only changes its key.

Anything that referenced the removed constants still needs a look, most likely tests in the same package. A test should pin these behaviours:
- With nothing stored and the feature enabled, the modal shows.
- After `onModalShown`, it does not show again until the configured number of days has passed.
- A set clicked flag blocks it regardless of dates.
- A preset was-ever-shown flag with a recent date keeps it hidden.